The sign-in presenter checks results and password length against bare numbers: a literal 2 for the sign-in result and a literal 6 for the minimum password length. Sign-up enforces the same rules. Give both flows one shared, named source for these values, so the thresholds cannot drift apart and the code reads clearly.

In SignInPresenter, the sign-in callback switches on the message code `case 2` to call showSuccessfullySignIn. The password check accepts a length of at least 6 and at most 16, and the comment says both bounds are inclusive. The sign-up presenter also hardcodes a minimum password length of 6 and a minimum username length of 2. Because these values are copied across presenters, changing one rule means hunting down every literal. I'll reference SignInHandler's message-type constant for the success code. The password minimum comes from a constant on the LoginDataSource contract, which both presenters can import. The upper bound of 16 is only used here, so it stays a literal.

This must not change behaviour. The constant needs to equal 6 and the handler's sign-in message type needs to equal 2; probably worth confirming both where they're defined. The comparisons keep `>=` and `<=`, so 5 is still rejected and 6 and 16 are still accepted. A test should pin exactly those boundaries, plus that a sign-in result message still triggers the success view.